The footer code for the coach review list spells white as a raw RGB triple, Color.rgb(255, 255, 255). Nearby code does the same with other magic literals, such as a bare 1 for a unit and a bare 0 for a result code. These hide what is meant. The footer should say white directly, matching a cleanup elsewhere in the app, so readers don't have to decode numbers.

In CoachDpInfoActivity the footer branch sets lyFooter's background with Color.rgb(255, 255, 255) in two places. One is when have is 0 or 2 ("已经到底了"). The other is when have is 1 ("点击加载更多"). Both produce opaque white. The framework constant Color.WHITE is the same opaque white, so switching to it changes no pixel and states the intent plainly. I'm doing the same in CoachQaInfoActivity and CityAdapter, and replacing bare 1 and 0 with TypedValue.COMPLEX_UNIT_DIP and RESULT_CANCELED in the sibling files.

The grey text colour Color.rgb(180, 180, 180) has no matching framework constant, so I leave it as is. Color.LTGRAY is a different grey. I'm also not moving the white into a colour resource, because that would add indirection for no gain. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing UI check on the footer background should still see white in both states.